The child lock test for outgoing calls does not really exercise the lock screen. It checks that a dialled call is held and the password screen opens, then sets the screen's "call allowed" flag by hand and pretends the user typed the right password. A broken Childlock screen would still pass. The test should instead type passwords into the real screen. A wrong one must be refused with a message and a vibration. The right one must place the held call exactly once.

Right now the test turns on "childlock", dials 5551111, and checks three things: the dial is held, a Childlock intent starts, and nothing else follows. It then sets Childlock.callAllowed = true itself, with a comment saying this is what Childlock does on the right password. After that it checks the next dial passes and the flag resets. So the password check, the wrong-password feedback and the call the screen places are never tested. They are only assumed.

I want to build the Childlock activity from the intent the app actually started and drive it through its own views. The settings need a known password under "ChildLock_password" and "vibrate" set to true, so the wrong-password path has something to show. First I enter "0000" and click childlock_ok. I expect a "Wrong password" toast, a vibrating Vibrator from the shadow, no new activity, and the screen still open. Then I enter "4321" and click again. Now I expect an ACTION_CALL with data "tel:5551111" and the screen finishing. The test reads passwordText directly, so that field has to be reachable from the test. That probably holds already, but it needs a look.

I no longer check the "number" extra or the callAllowed flag by name. The tel: URI on the placed call already proves the number was carried through, and the flag is an internal detail. What the test should lock down is "once". The call the lock places gets through, OutgoingCallerScreen follows after a second, and a further dial of the same number is held again. That catches a pass that sticks around longer than one call. The Vibrator import is the only other change this file needs.